The event helper object does not build, and Java code elsewhere in the app cannot use it. Java callers need the time-zone text, the server key, the server prefix and the proxy-apps logging, but these live in private helpers they cannot reach. The user-country lookup names an unclear dispatcher and a country-code property that the IP info does not offer. Event logging also does not match the logger's API. The object should compile and serve both Kotlin and Java callers.

Today the object keeps formatTimeZone, buildServerKey, serverPrefix and logProxyApps private. Java classes that report events need them. The user-country routine launches on Dispatchers.c(), which is an unclear name that no real dispatcher matches. It also reads ipInfo.userCountryCode, while the IP info exposes countryCode. The event-value logger calls EventLogger.log statically, but the logger is reached through getInstance(), and the file has no import for EventLogger. Each of these on its own stops the file from compiling.

I could make the helpers public. That would widen the Kotlin surface and let any caller depend on their internals. Instead I'll add thin @JvmStatic accessors that take the CFEvents instance and forward to the private members, leaving those members as they are. The country lookup should run on Dispatchers.Main, since the callback probably updates UI. Because Dispatchers.Main is the caller's own thread when the caller is on the main thread, the existing note that the callback never runs on the caller's thread no longer holds. A blank country code still means no callback. Logging goes through EventLogger.getInstance().log, with the name and value still joined by two spaces, and I'll import com.adlib.core.event.EventLogger.

The Java call sites need a look so they use the new static forms with the right argument order. A test should check that each accessor returns exactly what the private helper returns, for example the same server key for a given proxyMain and area. It should check that the country callback gets "user_" plus the code, and is skipped when the code is blank. It should also check that the log line keeps the two-space separator.